The notification centre bell in the forms screen never appears, even when the user has the MNC notifications preference switched on. The unread badge never shows either. When the forms screen is already open and a new intent arrives, for example from tapping a notification, the extras are read from the old intent and not the new one. On Android 13 and later, a user who already granted notification permission never gets the notification channel set up. The bell should follow the preference, the badge should show when something is unread, and new intents should be handled correctly.

Right now refreshNotificationBadge reads the MNC preference and throws the result away, then always sets notiLayout to GONE. So the bell can never show, whatever the setting. My fix keeps the boolean. notiLayout becomes visible when MNC is enabled. The noti_badge view becomes visible only when MNC is enabled and ZCNotificationCenter.Companion.setNotificationBadge() reports that something is unread. That call name reads like a setter but I'm treating it as a boolean query. I should check that it really only reports unread state and has no side effects I don't want on each refresh. I also need to confirm that noti_badge exists inside the layout this activity inflates, because findViewById on it would otherwise return null.

handleIntents gets an intent parameter and checks it for extras, but then reads extras from getIntent(). When onNewIntent passes a fresh intent, the check and the data come from two different intents. I'll read the extras from the parameter. I'll also call setIntent(intent) in onNewIntent, so any later getIntent() calls elsewhere see the current intent and not the one the activity was launched with.

In checkForNotificationPermission, the branch where permission is already granted only logs. The channel probably gets created only from the launcher result path, so users who granted permission earlier never get it. Calling createNotificationChannel() there should be harmless, because recreating an existing channel is a no-op on Android. Tests should cover three things: the bell is hidden when the preference is off and shown when it is on; the badge shows only when MNC is on and there are unread items; and onNewIntent with new extras is handled using those extras and not stale ones.